The currency history list needs its own list of known currencies alongside the history rows it inherits, but the current field name collides with the inherited row list. Each row should look up its currency correctly and show that currency's icon and label, or the generic payment icon.

Today CurrencyHistoryAdapter keeps the resolved currency entries in a private val named `items`. In `init` it fills that val from SightRepository.eleventhItems, or an empty list. onBindViewHolder reads the row through `dataList[position]`, then looks for the first currency whose key equals the entry's typeName. The `dataList` extension on FavoriteComparatorBase returns that base's `items`. The adapter is probably one of those bases through ItemListAdapter. If so, a private `items` in the subclass collides with the inherited row list. That either fails to compile or makes it unclear which list the code means.

Renaming the private field to `currencies` is the smallest fix. It keeps the inherited `items` meaning "rows" and `currencies` meaning "lookup table". Adding `override` would be wrong because the two lists hold different types. Only the declaration, the `init` assignment and the `firstOrNull` lookup change. The fallbacks stay as they are: an empty list when the cache is null, and a null entry matching only a currency whose key is null. A test should check that a known typeName gets its currency's label and icon. It should also check that an unknown one falls back to the generic payment icon with the raw type name, and that `dataList` still returns the rows.